In the standard casino lobby, tapping the favourite or like control on a game card does nothing, and the home list does not show the game info on its cards. Favourites and likes should be saved for the player. Separately, the standard lobby and the base casino screen each have their own code for dropping deep-link extras when the screen leaves composition. Both should clear the same keys the same way, so a recreated screen never reopens an old category, provider or route.

Right now `CULobbyStandardScreen` never passes `onFavoriteToggle` to its content, and `CasinoContent` calls it through `onFavoriteToggle?.invoke`, so a favourite tap is probably dropped on a null callback. No like handler reaches the list, and `CasinoHome` does not ask for game info on its cards. The view model now has `setGameFavorite(gameId, isFavorite)` and `setGameLike(gameId, isLiked)`. I pass a toggle that calls `viewModel.setGameFavorite(game.id, selected)`, add `onLikeClick` that forwards the id and liked flag to `setGameLike`, and set `showGameInfo = true` on the home list so the card shows that info.

The dispose handling is duplicated. This screen calls a private `clearIntentExtras(extras, intentState)` inside `onDispose`. `BaseCasinoScreen` has its own `clearRouteExtras` that does the clearing inline. `LobbyStandardCallback` and `BundleAction` already exist, but their type names are unclear and they forward to other helpers. I make `clearIntentExtras` internal and turn both classes into `DisposableEffectResult` objects whose `dispose()` calls it. Each `DisposableEffect` then just returns the object. I make the extras nullable (`Bundle?`) because the activity or its intent can be null. The helper already handles a null intent and still clears the captured bundle. `BaseCasinoScreen` has to keep the derived intent state itself rather than only its delegated value, so it can hand that state over.

A test should check three things. Disposing the lobby clears both the live intent's extras and the bundle captured at first composition, including when the intent is null. A favourite tap calls `setGameFavorite` with the game's id and the selected flag. A like tap calls `setGameLike` with the id and liked flag.